The template grid adapter's public static flag is named listTepBoleen. The name is garbled and says nothing about its job, which is to tell the editor that it is opening a template. It should get a clear, correctly spelled name, matching the wider cleanup of misspelled fields in the editor.

Today CustomeGridView keeps a public static boolean, listTepBoleen. Its onClick sets it to true before starting Editor_Activity with the template's drawable id in the "image" extra. The editor reads the flag to decide whether to load the template from that extra. The behaviour is fine. The name is just unreadable. I'm renaming the flag to templateBoolean so the class comment, the click handler and every reader use the same word. Editor_Activity is getting the same treatment for aBoolean and bgEdiotrLayout, and MainActivity for mainInterstitalAd.

The field is public static, so I rename only the declaration, the assignment in onClick and the Javadoc. Every outside use then has to move with it. StartTest asserts the flag is true after clicking a grid item and false once the editor has started. Those assertions switch to the new name, and they still pin down both the set and the reset behaviour. The place in Editor_Activity that reads and clears the flag probably needs the same update, and I need to check it. A grep for listTepBoleen across the project has to come back empty before I stop.